The settings cards and the add-account dialog content misbehave on recomposition. Every composable lambda in this class takes a skip path when its inputs have not changed and the composer allows skipping. Instead of telling the composer to skip to the end of the current group, that path calls an unrelated package-level `R()` in `com.ixrovio.raiemail`. The composer then loses track of its groups whenever a card is skipped, which risks broken or stale UI and runtime errors. Every skip path should hand control back to the composer properly, so unchanged cards are skipped cleanly.

Each `invoke` body in `SettingsCards` follows the same pattern. It casts `rawComposer` to `x0.p_2` and reads `changed` from `rawChanged`. It then checks `(changed and 0x11) == 16 && composer.E()`. When that holds, the inputs are stable and the composer says skipping is allowed, so the lambda emits nothing new and has to tell the composer to jump past the group's recorded contents. The `else` branch builds the row, text or icon content. The trouble is the skip branch: it calls `com.ixrovio.raiemail.R()`, a top-level function in the app package. That function is not tied to this composer at all.

The cause is that the receiver is wrong. The composer in scope already exposes `R()`, and the intent of the branch is clearly the composer's own skip-to-group-end call. That is the natural partner of the `E()` check on the same object. Calling the package-level function means the composer never advances past the group. The slot table cursor then stays where it was while the caller assumes the group was consumed. In the best case the following content gets compared against the wrong slots. In the worst case the composer throws when the group structure does not match. It also probably fails to resolve, or resolves to something meaningless, depending on what that package-level name actually is, and that still needs a look.

The fix is to call `composer.R()` in every skip branch. That keeps each branch symmetrical with its guard: the object that approved the skip is the one that performs it. I considered pulling the check and the skip into a shared helper, since roughly thirty lambdas repeat the same four lines. That would change the shape of every lambda and mix a refactor into a correctness fix. It is better kept separate. Restructuring the `else` branches is also out of scope, because their content is correct and only the skip is wrong.

This has to be applied to every occurrence without exceptions. That means the top-level cards, the refresh-statistics content, the weighted rows, and all the nested slot lambdas inside the `when`. Those cover the banner slot, the shared 12f text slots, the label-only slots, the Google sign-in, connect, cancel, continue, restore, delete-model, lock-now, retry and sign-out buttons. Missing even one leaves a card that corrupts the composer whenever it happens to be skipped, and that bug would only show up intermittently. The `changed` mask and the `E()` condition stay exactly as they are. Only the call inside the branch changes.

The same wrong call probably appears in other composable classes in the project, so I should search for `com.ixrovio.raiemail.R()` and fix it everywhere. I also need to check whether the package-level `R()` has any legitimate callers left. If nothing uses it after this, it can probably go, but that decision depends on what it really does.

For tests, I want one that recomposes a screen hosting these cards while holding their inputs stable, so the skip path is taken. It should check that no exception is thrown and that the rendered text and icons still match the first composition. A second test should then change one input and confirm that only the affected card updates. That pins down that the skip branch really skips the group and that the `else` branch still runs when it should.